The itinerary step binding class, like several sibling binding classes, is written against unclear short-named types and methods instead of the androidx data binding API. Its constructor takes an `e6.g_2` component. It maps views through `e6.v_2.D`, sets text through `f6.c_2.a`, and overrides methods named `B`, `x`, `J`, `E` and `g`. Nobody can tell which framework hooks these are. The class should be written in terms of the real `ViewDataBinding` contract, so it reads clearly, builds against the library, and behaves exactly as it does now.

This class extends `ThreeTextViewsBinding` and binds an `ItineraryViewModel` to a root `ConstraintLayout` and three time text views. Its lifecycle runs as follows. The constructor maps the layout into a 7-slot views array and tags the root. It then calls a method that sets `mDirtyFlags` to 2 and requests a rebind. Setting the variable with id 27 ORs in 0x1. The execute step reads and clears the flags under a lock. If the masked flags are non-zero, it writes the arrive, start and duration texts. When the build SDK is at least 4, it also writes the root's content description. All of this is expressed through names like `B()`, `G()`, `I(root)`, `d(27)`, `x()`, `J(...)` and `g()`, plus the static field `e6.v_2.n`. The comments already have to explain what these names mean.

The problem is readability, and probably also compiling against the real library. The methods are plainly the standard `ViewDataBinding` overrides and helpers. `B` is `invalidateAll` and `G` is `requestRebind`. `I` is `setRootTag` and `d` is `notifyPropertyChanged`. `x` is `hasPendingBindings`, `J` is `setVariable`, `E` is `onFieldChange` and `g` is `executeBindings`. The types map the same way: `e6.g_2` is `DataBindingComponent`, `e6.v_2.D` is `mapBindings`, `f6.c_2.a` is `TextViewBindingAdapter.setText`, and `e6.v_2.n` is the build SDK level. I want the class to use those names directly and import them from `androidx.databinding`.

I could keep the short names and add more comments, or wrap them in local aliases. Both options leave the overrides tied to names the library doesn't declare, and they keep the confusion. Renaming to the real API lets `@Override` check every method against `ViewDataBinding`.

There are two spots where this is more than a rename. First, `onFieldChange` has a different parameter order from `E`. It takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. The body ignores its arguments and returns false, so behavior is unchanged, but the signature has to match the real method or the override fails. Second, `mapBindings` takes the binding component as its first argument, so the component has to be threaded into that call alongside root, 7, null and `sViewsWithIds`. For the SDK check, I'll use `getBuildSdkInt()` in place of the static field and keep the `>= 4` threshold as it is.

I'll update the comments that name `B()` and `g()` so they say `invalidateAll()` and `executeBindings()`. The sibling bindings need the same treatment for consistency: the itinerary binding, the line item binding and the hour label binding. In the line item binding, the view id reference `R.ViewIds.imageView3` should become `R.id.imageView3`. Other generated binding classes in the package probably follow the same pattern and still need a look.

A test should pin down that the behavior is unchanged. After construction, `hasPendingBindings()` is true, because `invalidateAll()` leaves the flags at 2. `setVariable(27, vm)` returns true and keeps the pending 0x2 bit, since it uses OR. Any other id returns false and changes nothing. `onFieldChange` returns false. After `executeBindings()`, the three text views show the view model's arrive time, start time and duration. The root's content description is set when the SDK level passes the check. Once bindings execute, the dirty flags are cleared.